Call sites that gate an action behind login use several different entry points: `LoginHelper`, `LoginViewModel`, `BaseFragment`, a top-level `openLoginOrRun`, and `openLoginOrRunDefaults`. Each uses its own parameter names and default masks. All callers should use one consistent way to "open login or run", so the behaviour is uniform and easy to follow.

Today this reader action calls `context.openLoginOrRun` with named arguments `page` and `action`, and it depends on an import of a top-level `com.alvozo.app.openLoginOrRun`. Other callers name the same arguments differently (`loginSource`/`method`, `source`/`action`, `from`, `target`). Some go through static helpers that take an explicit defaults bitmask. The same concept has drifted into many shapes. I want every caller to use a single `openLoginOrRun(requestCode, source, action)` member with positional arguments, so the mismatched parameter names no longer matter.

Here, that means dropping the import and passing `null` for the request code, `"library"` as the source, and the existing `androidx.compose.runtime.m_2(context, 2, currentState, timestamp)` as the action. Behaviour should stay the same: the action runs when the user is already logged in, and the source tag is unchanged. I still need to check that the receiver type here exposes the member `openLoginOrRun`. A test should confirm that the "library" source reaches the login flow and that the deferred action runs after login.